The binary plist reader is hard to follow and easy to misread. Its context exposes the raw byte buffer through an accessor named `getB`, unlike its neighbours `getOffsets` and `getRefSize`. In the dictionary branch, the variable holding where the key references begin is named as if it were a value, and the array and dictionary loops use generic names such as `until`, `destination` and `iterator2`. Please make these names say what they hold and tidy how the unsigned-integer helper is called, with no change to how any plist is parsed. Callers then need the accessor by its clearer name, `getBytes`.

The context object keeps the plist bytes, the offset table and the reference size. Two of its accessors have descriptive names, but the byte buffer is returned by `getB`. That name says nothing. I'm renaming it to `getBytes` so all three read alike. It still returns the held array, not a copy, as its doc comment says. Every caller of `getB` elsewhere in the project has to move to the new name, and I need to search for them before I finish.

`readRef` and the UID case both reach `readUInt` through `BinaryPlistReader.INSTANCE`. From inside the reader that is a roundabout path. I'll call `readUInt` directly with the same arguments: `this.bytes`, the offset and the width. I'm inferring that the helper can be reached unqualified from the context, probably as a static member of the enclosing class, and the compiler will confirm it. The UID width stays at `info + 1`, so a 0x80 marker still carries one byte.

The dictionary branch is where the names actively mislead. `valueOfRead` is the start of the key references, not anything about values. Keys occupy the first n slots from that position and values the next n, as the comment about refSize 1 and n 2 explains. I'm calling it `keyRefStart`. The two passes become `keyIndices`/`keyIterator` and `valueIndices`/`valueIterator`, so the reader can tell which half of the reference block each loop walks. In the array branch, `until` and `destination` become `indices` and `items`.

I'm keeping the existing loop shape rather than rewriting it as a plain counted for loop. The range built by `c_2.z(0, n)`, whose name is unclear, and the list sized by `collectionSizeOrDefault` could both be replaced with something simpler. But that touches control flow, and this task is about clarity with identical behaviour. Renaming alone keeps the risk near zero.

The arithmetic must come through untouched. The array check stays `baseRefStart + (long) n * refSize > bytes.length`, and the dictionary check stays `keyRefStart + 2L * n * refSize > bytes.length`. Both still use the widened long form, so a large n does not overflow into a false pass. Key i still reads at `keyRefStart + i * refSize` and value i at `keyRefStart + (n + i) * refSize`, and they are still paired with `zip`. The truncation messages "plist binaire: tableau tronqué" and "plist binaire: dictionnaire tronqué" keep their exact text. An empty array or dictionary (n of 0) still passes the check and yields empty lists.

Related files are being adjusted at the same time. The hex helper is now named for what it does, and the writer's dedup key and `Uuids.format` follow it. None of that alters this reader's parsing, but it is part of the same naming cleanup. Tests should pin down several cases:
- a dictionary with n 2 and refSize 1 decodes with each key matched to its value;
- a dictionary whose reference block ends one byte past the buffer throws `FormatException` with the dictionary message;
- an array truncated the same way throws with the array message;
- a one-byte UID under 0x80 decodes to the expected id;
- `getBytes` returns the very array the context holds.